The MapMarkers window title is looked up by its resource key as a runtime string through the resource map. If the key is wrong or the resource is missing, the build still passes and the window quietly shows the raw key text. The title should instead use the generated typed accessor, so a missing resource fails at compile time.

Today the `title` getter on the window enum first tries `label`. If that is null and the entry is `MapMarkers`, it looks up `Res.allStringResources["map_markers_window_title"]`. It calls `stringResource` on the result, or falls back to the literal key string. Otherwise it returns `name`. The string-keyed lookup is the weak point. The compiler cannot check the key, so a typo or a renamed resource would show "map_markers_window_title" in the window chrome with no warning.

The fix is to import the generated `map_markers_window_title` accessor and call `stringResource(Res.string.map_markers_window_title)` directly. I'm keeping the rest of the getter as it is. The `label` branch still wins first, and non-MapMarkers entries still fall back to `name`. The manual fallback string goes away because the typed reference guarantees the resource exists. Another option is to give MapMarkers a `label` like the other entries do. That would touch the enum constructor, though, and this narrower change keeps the scope small. A test should check that the MapMarkers title resolves to the localized text and never to the raw key.